The buy flow in the goods detail screen passes one identifier through several steps: the buy entry point, the trade login check, the purchase qualification check, order creation and opening the order page. The entry point calls it `numId` and every later step calls it `skuId`, so it reads as if the value changes meaning along the way, or as if a SKU id is involved. Readers then look for SKU handling that does not exist. I want every step to use one name that says what the value is, a goods id, with no change in behaviour.

Today `onBuy(int quantity, String numId)` checks `UserSession.isLoggedIn()` and then hands `numId` to `checkLoginAndBuy`, where the same string is called `skuId`. From there it goes to `loginThenBuy` or straight to `checkPurchaseQualify` once the Alibc session has an `openId`. `checkPurchaseQualify` passes it to `createOrder` when the qualification call succeeds, and `createOrder` passes it to `openOrderPage` with the quantity parsed back from its string form. No step changes the value. It is just the same string under two names.

The problem is purely the naming, and a step near the end makes it clear. `createOrder` builds its request with `params.put("goods_id", goods.getGoods_id())` and uses its own parameter only to forward it to `openOrderPage`. So a parameter called `skuId` sits next to a request field called `goods_id`, and a reader has to work out whether the two are the same thing. Callers of `onBuy` probably pass the goods id, and that is what the flow is about, so I am renaming the parameter to `goodsId` at each of the six methods: `onBuy`, `checkLoginAndBuy`, `loginThenBuy`, `checkPurchaseQualify`, `createOrder` and `openOrderPage`. Before I commit to the name I still need to confirm what the callers of `onBuy` actually pass.

One alternative would be to drop the parameter and have each step read `goods.getGoods_id()` directly, as `createOrder` already does for its request. That would change behaviour, because the caller's value and the field might differ. It would also change when the value is read, since the callbacks run after login and network round trips. Another alternative is to keep `skuId` and add a comment, but the misleading name would stay in every signature. A rename with the same parameter order and types leaves runtime behaviour unchanged and only affects how the code reads. Whether `createOrder` should send its parameter rather than the field is a separate question. I am leaving that line as it is.

The part that needs care is the anonymous classes. The `AlibcLoginCallback` in `loginThenBuy` and the success callbacks in `checkPurchaseQualify` and `createOrder` capture the final parameter by name. Every reference inside them has to move to `goodsId`. If the class has a field called `skuId` or `numId`, a missed reference would compile against that field and quietly use the wrong value. If it already has a field called `goodsId`, the new parameter would shadow it inside these methods. I still need to check the field names in the fragment for both cases. The `Logger.e` call and the `session.openId` handling are unaffected.

Nothing outside these methods should need to change, because parameter names are not part of the call sites. `onBuy` is public, so I will search for other callers, but they pass by position and keep compiling. The Chinese doc comments describe actions, not the parameter, so they can stay.

For tests, the useful thing to pin down is that the string given to `onBuy` reaches `openOrderPage` unchanged on both paths: when the trade session already has an `openId`, and when it goes through `showLogin` first. A test should also check that the quantity arrives as the same integer, and that when the app session is not logged in, `LoginFragment` is launched and nothing else happens. Those checks would hold before and after the rename, which is the point.